On the other audio details screen, the sort menu acts differently depending on which option is picked. After a subcategory has been chosen, sorting by Class Date keeps the list within that subcategory. Sorting by Publish Date or Title quietly jumps back to the whole category, and the subcategory the user chose is lost. All three sorts should apply to whatever list is currently showing, so that choosing a subcategory and then sorting keeps the user where they were.

At present the sort dialog builds its request in two different ways. The Class Date branch appends "?sort=classdate" to APiCallStr. APiCallStr already holds the subcategory path ("audio/" + slug + "/" + cityUrl[i]) once the user picks one in the clickType "1" branch. The Publish Date and Title branches rebuild the path from scratch as "audio/" + getArguments().getString("slug") and then add their sort parameter. That discards any chosen subcategory, which is why those two sorts land the user back on the full category. The existing comment even names the asymmetry.

The fix is to have the Publish Date and Title branches use APiCallStr as their base, the same way Class Date already does. I'd rather follow the working branch than add a separate "current subcategory" field, because APiCallStr already tracks the active path. I still need to check where APiCallStr is first set. It probably starts out as the category path for this fragment, and if so, sorting before a subcategory is picked behaves as before. If the slug argument or that first value is built differently, the fallback needs a look. I also need to update both comments so they say every sort applies to the current path. A test should choose a subcategory, then sort by Title and by Publish Date, and assert that each request URL keeps the subcategory segment.